Tests that open the tab screen in ContainerTest can break tests that run after them. The helper that builds MainUIActivity returns once the main looper has idled for a fixed time. Glide can still be loading tab icons after that, and a late icon lays out the old screen while the next test is starting. The tab-screen setup should be shared across test classes, and it should return only once every tab icon has been set, so each test starts clean.

Right now ContainerTest has a private tabScreen() helper. It copies H5.zip from the assets into the files directory, builds and sets up MainUIActivity, idles the main looper for three seconds and returns the activity. Nothing checks that the tabs are actually finished. The tab icons load through Glide, asynchronously, so a drawable can arrive after the test has ended. That triggers a layout of this screen during the next test's start, which is a cross-test leak and not a failure inside the test that caused it.

I'm moving the helper into the shared H5 test utility class so other test classes can build the tab screen the same way. After the idle, I wait with H5's existing await until every child of R.id.tab_widget has a non-null drawable on both R.id.iv_normal and R.id.iv_selected. I'm not simply raising the idle duration, because Glide's work isn't guaranteed to finish on the looper within any fixed time. Checking the real end state is more reliable. A tab with no configured icon would make this wait until await gives up, so the bundled tab config probably needs icons for both states on every tab.

The helper returns the ActivityController instead of the activity, so callers can drive the lifecycle further. Call sites use .get() when they only need the activity. ContainerTest then drops its private copy and the imports only that copy used (Looper, Duration, AssetsUtil, RuntimeEnvironment). New tab tests, such as the msgNumber badge check, build on this helper and should pass regardless of which tests run before them.